The store's MRP list adapter does not build against the standard AndroidX RecyclerView and the fast-scroll library. It extends a base type called `RecyclerView.e_2`, its view holder extends `RecyclerView.b0_2`, and it overrides methods named `b`, `e`, `j` and `k`. None of these match the public API, so the list of MRP entries cannot be compiled or shown, and the fast-scroll bubble has no section letter. The adapter should build against the real library APIs, list entries as before, and show each entry's first label letter while fast scrolling.

Right now `MrpListAdapter` extends `RecyclerView.e_2`, implements `FastScrollRecyclerView.d`, and overrides `b(int)`, `e()`, `j(b0_2, int)` and `k(RecyclerView, int)`. Its nested `ViewHolder` extends `RecyclerView.b0_2`. These names are unclear, and they do not match what the AndroidX RecyclerView or the simplecityapps fast-scroll library expose, so the `@Override` annotations cannot resolve. The bodies themselves look fine. `b` returns the first character of the item's label. `e` returns `items.size()`. `j` casts the holder and fills the views. `k` takes the context from the parent the first time, then inflates.

I am keeping every body and mapping each method to the real contract. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the interface becomes `FastScrollRecyclerView.SectionedAdapter`. The four methods become `getSectionName`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder extends `RecyclerView.ViewHolder`. I am not making the adapter generic over its own `ViewHolder`. The other adapters in the project, such as `EmulatorAdapter`, `FileListAdapter`, `ChapterAdapter` and `LocalFileAdapter`, all use the plain `RecyclerView.ViewHolder` parameter with a cast in `onBindViewHolder`, and staying consistent keeps this change mechanical. The real `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. `parent.getContext()` still works on a `ViewGroup`, so the lazy context caching is unchanged.

The same renaming has to happen in the sibling adapters, and in activities that call old names such as `t`/`s` for the action bar. Wherever this adapter is constructed probably needs a look as well. A check should pin down that the project compiles. It should also confirm that `getItemCount` equals the size of `items`, that `getSectionName(i)` returns the first character of item i's label, and that binding sets `labelView` to the label.